The media player activity and its test wrap every findViewById lookup in an explicit cast, even though the build now returns the view type the caller asks for. The casts are noise and trigger redundant-cast warnings. Remove them without changing how any view is found or used.

In onCreate, MediaPlayerActivity looks up playerTitle, playerArtist, playerPlay, playerRepeat and playerShuffle, and casts each one to TextView, ImageButton, Button or CheckBox. The test's playImage helper does the same for the play button. With a compile SDK whose findViewById is generic, probably API 26 or later, these casts do nothing. The IDE flags them as redundant, and they bury what is really a plain list of view bindings.

I'll drop the casts and let the target type infer the generic parameter. The fields are already declared with the concrete types, so inference picks the same class each cast named, and behaviour stays the same. A wrong layout type would still fail at runtime, as before. I'm not reaching for view binding or a library. That is a bigger change than this cleanup needs. The build's compileSdk still needs a look to confirm it supports the generic signature. The existing tests should pass unchanged, and playImage compiling without its cast is itself the check.